Several activities hold their Rx subscriptions in fields with numbered names such as disposables2, disposables3 and disposables4. The numbers say nothing about what each container holds. This makes the lifecycle cleanup hard to read and review. Each field should be named for the subscriptions it actually tracks, with no change in behavior.

In LiveProfileActivity the CompositeDisposable field disposables3 holds a single subscription, to SJManager.followObservable, which observeFollowEvents sets up. onDestroy clears it so the subscription cannot outlive the activity. The name hides that purpose, so I am renaming it followDisposables. I am doing the same in the sibling activities: disposables2 becomes sendDisposables in LiveChatDialogActivity, where it holds pending message sends. disposables4 becomes screenDisposables in ShortsPlayerActivity, where subscribeAll fills it and both onNewIntent and onDestroy clear it. One shared base-class container would be an alternative, but each activity clears its own container at its own points in the lifecycle, so a local, descriptive field fits better.

This is a private rename only. The add and clear calls keep their order, so behavior does not change. I still need to search each class for any other reference to the old names so nothing is left uncompiled. A test should confirm that the follow subscription is still disposed after onDestroy.